The app still sends all of its API calls and in-app page loads over plain http. That includes the home screen's member info, ads, version check, message polling and "mark all read", plus the answer-record page and the exam pages it opens in the web view. Newer Android versions and the backend are moving to https only, so these requests probably fail or get refused. Every request and page URL the app builds should use https, with paths, query parameters and signing unchanged. The same applies to the other screens that call the server.

On the home screen, every server URL is a hard-coded `http://` literal. The member index, ad index, Android version check, new-message check and mark-all-read calls each build a signed parameter list and pass a literal to `HttpUtil.postMsg`. The answer-record button puts an http URL plus the user token into the extra for `PracticeActivity`. There is also a rewrite step for exam question links: when a URL contains the old exam-site `index.php` prefix, it is replaced with the app host's `index.php` path over http. That rewritten URL then opens in `WebVideoPageActivity` with the `fm=ios` marker. The cause is simply the scheme in these literals. Nothing negotiates it, so each call site has to change.

The code suggests a cleaner route, which is pulling a shared base URL into one place. I'm not doing that here, because the literals use several different hosts across the app, such as the ones in `StudentInfoActivity`, `TeacherInfoActivity` and `BindPhoneNumber`. Consolidating them would be a separate and riskier refactor. Instead I change only the scheme in each literal and leave paths alone. That includes the odd doubled slash in the ad endpoint, because I don't want to change what the server routes. The request bodies and the `signature` produced by `Util.getSign` don't depend on the scheme, so they stay as they are.

There are a few edge cases. The question-link rewrite still matches on the old `http://` exam-site prefix. I only change the replacement target, so links arriving in that form now come out as https. Whether incoming links can already be in another form still needs a look. The `fm=ios` append logic stays untouched. `HttpUtil.postMsg` must cope with https endpoints, and that probably needs checking too. The same scheme change has to go into the other activities that post to the server: student and teacher info, experiment lists, phone binding, knowledge lists, practice collection and system messages.

In `HomeScreenTest`, the expected values for the rewritten question URL and the answer-record URL need to become https. The assertions should still pin down the exact path, the `fm=ios` marker, the `userToken` parameter and `play=no`. Together they confirm that only the scheme moved and that the page titles and content still resolve.